The inset handler for the bottom app bar in CancelHandler reads and writes BottomAppBar internals through private extension accessors with cryptic names: E0, F0, G0, K0, M0, L0, v0, u0, H and G. Each one wraps a reflective lookup of a field or method that already has a clear name, such as paddingLeftSystemWindowInsets, leftInset, modeAnimator or setCutoutStateAndTranslateFab. As it stands, onApplyInsets and its doc comment can only be understood by cross-referencing those accessors. The accessors should carry the names of what they reach, so the inset logic reads plainly, and the behaviour must not change at all.

Today onApplyInsets casts target to BottomAppBar and handles each side only when that side's flag is set. If bar.E0 is true it stores the bottom inset into K0. If F0 is set, it works out whether M0 differs from the incoming left inset and stores the new value. G0 and L0 do the same for the right inset. If the left or right value changed, it cancels v0 and u0 and calls H and then G. Finally it returns the insets untouched. Every one of those names is a private extension at the bottom of the file. Each goes through the field or call helpers, which look up a declared field or method by name, make it accessible, and read, write or invoke it. The short names explain nothing. The strings passed to those helpers are the only place the real meaning shows up, and the doc comment repeats the opaque names ("cancels v0 and u0 and calls H and G").

The fix is a rename. I'll give each accessor the same name as the string it looks up: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, bottomInset, leftInset, rightInset, modeAnimator and menuAnimator. The two method wrappers become setCutoutStateAndTranslateFab and setActionMenuViewPosition. I considered inlining the reflective calls at the use sites, but that would put getDeclaredField noise in the middle of the logic. I also considered a more descriptive name like "layoutCutout", but matching the looked-up member name keeps the mapping obvious. That same pattern is being applied in the sibling files. In MultiHandler, tab.a becomes setText and the Insets accessors become left/top/right/bottom. In the gallery, Dispatchers.b becomes Dispatchers.IO.

One thing needs checking with same-named extensions. A Kotlin member always wins over an extension. If BottomAppBar exposes a public member or property with one of these names, the call would silently resolve to that member instead of the reflective accessor. The fields and methods here are reached by reflection because they are private, and an inaccessible private member shouldn't shadow the extension from outside the class. Still, I'll probably check that each call resolves to the extension, especially the two method wrappers.

Ordering and conditions stay exactly as they are. The bottom inset is stored without computing any change flag. leftChanged is false when its flag is off. rightChanged starts false and is updated only under its flag. The comparison is done before the assignment in each branch. The animators are cancelled with safe calls, so a null animator is skipped, and this happens only when left or right actually changed. The cutout update runs before the action menu repositioning. The insets object is returned as is. I'll rewrite the doc comment in terms of mode and menu animators and laying out the cutout and the menu. That way it describes behaviour instead of naming accessors, while still saying that a bottom-only change does nothing further.

Nothing else in the file should refer to the old short names, but I'll search for E0, K0, H() and the others to make sure no other caller used them. Since the extensions are private, any leftover reference would fail to compile, which is a useful guard.

A test should drive onApplyInsets with insets that change only the bottom value and confirm that bottomInset is updated while setCutoutStateAndTranslateFab is not triggered. It should then change the left value with its flag set and confirm both animators are cancelled and both layout methods run. With the left flag cleared, a differing left inset should leave leftInset unchanged and trigger nothing. In every case the returned object should be the same instance that was passed in.